The download service that fetches a song and its lyric file is very hard to maintain. Its downloader, request queue, callback and error types, and their callback methods, all have unclear one-letter names, so it is not obvious which method reports success, progress or failure. The status event it posts also flags its outcome through a field whose name no longer matches what the event class uses. I want the service written against the download library's real, readable types and method names, and posting the outcome under the event's current field name. Download, progress, failure and completion behaviour must not change.

Right now the service keeps a downloader typed as `c_2`, builds it from a request queue typed as `u`, and hands `startDownload` an anonymous `h` whose three overloads are all called `a`. One takes an `Object` and marks a part complete. One takes two longs and logs progress. One takes an `i` and handles failure. `startDownload` returns a `d_2` from `downloader.a(...)`, and nothing reads that value. A reader can only tell the overloads apart by their parameter lists. The status event is then flagged through a `success` field.

The underlying library is the Netroid file downloader, and the application class is probably moving its request queue over to Netroid's `RequestQueue`. So I want this service to speak the same types. That means a `FileDownloader` built from `RequestQueue` and calls through `add`. The callbacks become `Listener<Void>`, with `onSuccess(Void)`, `onProgressChange(long, long)` and `onError(NetroidError)`. `startDownload` returns `FileDownloader.DownloadController` and takes a `Listener<Void>`. The old anonymous `h` was raw, which is why its success overload took an `Object`. Parameterizing it as `Listener<Void>` makes the overrides line up with the method signature and removes the need for a cast.

I could keep the odd local names and only add comments, but the other callers are moving as well. `ArticonResponseTask` builds its own `FileDownloader`, and `S3ContentCallback` extends `Listener<JSONObject>`. If this service kept the old names, the code base would mix two vocabularies for one library. I am also not introducing any wrapper of my own. The library's own names are the clearest ones to use.

The event field is the other piece. Everywhere the service sets `success` (both failure branches, the catch block, and the success post in `notifyIfComplete`) it should set `valid` instead. That only compiles if `DownloadStatusEvent` exposes `valid`. I still need to look at that class and at every subscriber that reads the flag, because a subscriber still reading the old name would break or quietly misreport. The constructor arguments stay the same. I also need to confirm that `SysApplication.getRequestQueue` really returns the Netroid `RequestQueue`.

The behaviour has to stay exactly as it is, so I will not touch any of these parts:
- Each successful part increments `completedCount` and then calls `notifyIfComplete`.
- The song listener logs progress. The lyric listener has no progress override.
- On either error, the `postFailed` guard ensures a single failure event is posted, even when both downloads fail. Any partial song or lyric file is deleted before that post.
- The `justUrl` path skips the song download.
- When the song file already exists, only a log line is written.
- An exception anywhere in setup still posts a failure event.

Renaming the overrides carries a risk. If a name is misspelled, the anonymous class would just gain an extra method and the library's default would run instead, so I keep `@Override` on each override to turn that into a compile error.

A test should drive the service with a fake `FileDownloader` that captures the listeners. It should check these cases:
- Calling `onSuccess` on both parts posts exactly one event with `valid` true and the expected song and lyric paths.
- Calling `onError` on both posts exactly one event with `valid` false and deletes both files.
- An `IOException` from `getCanonicalPath` posts an event with `valid` false.
- Progress callbacks never change `completedCount`.